Changing debug mode or muting ad sounds before the AppLovin network has started crashes the app, because the adapter tries to reach the SDK before it exists. These toggles should be accepted at any time, and still take effect once AppLovin starts.

Today `onDebugModeChanged` and `onMuteAdSoundsChanged` write straight into `sdk.settings`. But `sdk` is a `lateinit` that is only assigned in `initMain`, and its own doc comment warns that touching it earlier throws. These callbacks probably fire whenever the app flips the global setting, and that can happen before AppLovin is initialized. The result is an `UninitializedPropertyAccessException`.

I'll guard both writes with `::sdk.isInitialized`. Making `sdk` nullable would push null checks onto every other user of it, and queuing the values adds state for nothing. The value skipped before init must not be lost, though. I still need to check that `initMain` or `initialize` reads the current debug and mute values when it creates the SDK, and I'll reword the comment on `sdk` to say so. Repeated toggles before init only need the last value. A test should set both flags before init without throwing, confirm the SDK settings match them after init, and confirm that later changes still reach the SDK.